The registration screen accepts country codes it should reject. Anything without a leading '+' gets through as long as it is two or more characters, so "62" passes, and a lone "+" passes as well. The form should accept a country code only if it starts with '+' and has at least one more character after it, such as "+62". Otherwise it should show the existing "masukkan kode negara diawali +" error and stop.

In RegisterActivity's field validation, the etCountryCode check is two nested conditions. The outer one asks whether the text does not start with '+'. The inner one asks whether it is shorter than 2. So the error only fires when both hold. "6" fails, but "62" and "+" both pass, and "+" passes because it skips the outer branch entirely. The bug is that the checks are combined with AND when the rule needs OR: a code is bad if it lacks the leading '+' or if it is too short.

I'll merge them into one condition joined with OR. Inside it I keep the same actions: set the error on the EditText itself, request focus, and return false. I'm not adding a digit check, since the existing message only talks about the '+'. The comment above the check needs rewriting to say "+62" passes while "62" and "+" fail. ForgetPasswordActivity gets the same fix, and there I also change its contains('+') check to startsWith, so the two screens agree. A test should cover "+62" accepted, and "62", "+", "6" and an empty string each rejected with the error set on etCountryCode.